The long screenshot of a scrolling screen comes out wrong. Only the part that is visible on screen is captured, shifted by however far the user has scrolled, and the rest of the image is blank white. The saved picture should contain the whole scrollable content from top to bottom, whatever the current scroll position.

Today takeScreenshot adds up the heights of the ScrollView's children, makes an RGB_565 bitmap that tall using the ScrollView's own width, fills it white, and then calls scrollView.draw on it. That last call is the problem. A ScrollView draws its child clipped to its own viewport and translated by the scroll offset. So the tall bitmap only gets the on-screen slice, placed according to the scroll position, and everything else stays white. Summing the children is also pointless, because a ScrollView holds a single child.

The fix I have in mind is to take that one child with getChildAt(0) and draw it straight into a bitmap sized to its width and height. Drawing the child itself skips the scroll translation and the viewport clip, so every part of it is rendered. I keep the Math.max(…, 1) guards so a view that has not been laid out yet still gives a valid one-pixel bitmap. The white fill stays too. The method now assumes the ScrollView has a child, and I will probably check the callers to confirm that. A test should scroll partway down before capturing, then check that the bitmap matches the content's full size and that content below the fold appears in the image.